On the route map screen, pressing "previous" right after "next", before that step's Directions answer has come back, takes the screen down. There is nothing to take back yet, so the screen should simply stay open at zero totals. When the late answer arrives, it should still be drawn.

On "previous", AllLocationMapActivity drops the newest segment with polylineList.remove(polylineList.size() - 1). That call sits in a try that catches only ArrayIndexOutOfBoundsException. If "next" has been pressed but its answer has not been handled yet, no polyline has been added. The list is empty and the index is -1. Depending on the runtime, that remove probably throws a plain IndexOutOfBoundsException rather than the array subclass. It then escapes the catch, and that probably explains why the screen ends up finishing.

The handler already treats an out-of-range remove as "nothing to undo". So the smallest fix that keeps that intent is to catch IndexOutOfBoundsException instead, which also covers the array subtype. An explicit size check before the remove would work as well, but broadening the catch keeps the existing shape.

I also want to pin the edge case in RouteJobsTest. Press next, then previous at once. The screen must not be finishing, and the total must read "Total time : 0 min  Distance : 0 m". The late answer must still draw one line, and a further next must bring the count to two.